Several names in the SDK glue code say something other than what they hold, and that makes the login, role-reporting and payment paths harder to follow. In SDKTools, the constant for the developer config file is called a "name" even though it holds a properties file name. The login response callback also carries an "m" prefix as if it were a field, when it is a parameter. Related code has the same problem: a role-info object named as "extra data", an order number stored in a variable called server, and a token stored in a variable called userId. I want these names to match what the values are, with no change in behaviour.

In SDKTools, getSDKParams checks whether the config file exists with isExistFile, then loads it through getAssetPropConfig. Both calls use a constant called developerName, whose value is "developer_config.properties". Nothing about it is a developer's name; it names an asset file, so I'm calling it developerConfigFile. handleLoginResult takes a Response<String> called mLoginResponse. The m prefix makes it look like a member field, but it is a final parameter that the HTTP callback captures. I'm renaming it loginResponse. The body still null-checks it before it reports the busy-server failure, the success path with the server token, and the cancel path for any nonzero code.

The same naming mismatch shows up in the code around this path, so I'm fixing it in the same pass. In SDKDelegate, the login success handler copies its argument into userId before putting it under "token". I'll name the parameter token and drop the extra local. The PlayerInfo built in RoleEnterGame is called userExtraData; it becomes playerInfo, and I'll carry that name through subPlayerInfo in YW and SDKUser and through subExtraUser in SDKCore, including the javadoc @param. The misspelled local serverNanme becomes serverName. The JSON key "serverNanme" has to stay exactly as it is, because the engine sends that spelling, and the existing comment says so. In the pay path, a local called server holds order_num and ends up in setExtension, so it becomes order_num. In both FlashActivity classes, finishActivity only schedules a timer, so scheduleFinish fits better.

All of these are private constants, parameters or locals, plus two private methods, so no public signature changes. The only call sites are the ones I'm editing. No test should need new assertions. The existing behaviour is what has to stay the same: the config loading result, the login callbacks, the "token" JSON key, the role fields read from "serverNanme", the order extension, and the splash timing.